List adapters share one static LayoutInflater, so every new adapter overwrites it and an adapter can end up inflating rows with another, newer activity's inflater. DernieresAnnoncesAdapter also inflates a fresh row on every getView and never recycles views, so its view-to-annonce map grows with each scroll.

Right now the `inflater` field in DernieresAnnoncesAdapter is static. Each constructor replaces it, so all instances use whatever activity built the most recent adapter. That can inflate rows with the wrong activity's context and keep an old activity referenced. Many other adapters, and ListeBoutonBas, have the same static field, so I make it an instance field in each of them and update the doc comments.

The second problem is in getView. It ignores `convertView` and always inflates `R.layout.list_row_annonce`, then puts the new view into `annonceByView`. Entries are never removed, so the map keeps one per call and grows without limit. Reusing `convertView` when it is non-null means the `put` simply replaces the recycled view's entry. The map then stays at the number of views in use. PhotosDetailAnnonceAdapter's `mapViews` has the same pattern and needs the same fix.

Anything that reads the map has to accept that a view's annonce changes when the view is recycled. Whatever getView sets on a row needs a look, so a reused row shows no stale values.

A test should scroll a long list and check two things. The map size should stay bounded, and each visible view should map to the annonce at its current position. It should also check that two adapters built on different activities each keep their own inflater.